When two users' phones each keep an emergency contact under the same local id, only one of the contacts seems to survive on the server once both phones sync. Each phone numbers its contacts locally, so the manager's first contact gets id 1 just as the rep's does. After one sync overwrites the other, a person's emergency contact is lost without any error. The wanted outcome is that every user's synchronized emergency contacts are kept as separate records on the server, whatever local ids the devices gave them.

Today the emergency contact test in this class opens Emergency_contact_main, clicks add, fills the dialog's name, number and relation, and saves. It then checks only the local employee_emergency_contact row and a CONTACT_ADD entry in change_log with Is_Sync 0. Nothing checks what reaches the server. The likely cause is that the sync sends the device's local contact id and the server keys or upserts on it. A second user's contact with id 1 then replaces the first user's instead of being added. The server side or the sync payload probably needs to stop treating the local id as a global key. That code still needs a look before I fix it.

To pin the bug I first pull the add-contact steps into a helper that takes the contact's name and returns the screen, so two contacts can be added in one test. The existing test keeps its assertions and just calls the helper. The new test adds "Ravi Rao", syncs through MainActivityDrawer using SyncListsTest.synchronize, and then deletes cuztomise_pharma.db through RuntimeEnvironment. That makes the manager's phone a fresh device, so his contact's local id also starts at 1. The test logs in as mgr1, adds "Meena Iyer", syncs again, and asserts that backend.table("employee_emergency_contact") holds 2 rows.

Deleting the database is the edge case that matters. Without it the second contact would get id 2 and the collision would never happen. I reassign home after the second logIn so the second sync runs as mgr1. Counting rows is enough to show that neither contact was overwritten.